The game card playmate message holder still imports the clipboard helper from the old com.jallazo.lib.common.util package as ClipboardUtil. The shared clipboard helper is now used as ClipboardUtils in com.jallazo.lib.common.utils. This holder should use it too, so it compiles alongside other callers. Copy-nickname behaviour must stay the same.

Today ChatGameCardPlaymateMsgHolder imports com.jallazo.lib.common.util.ClipboardUtil. The copy button's click handler calls ClipboardUtil.copy with the item view's context and gameNickName. Only when that returns true does it show the "复制成功" toast and track event "100001111". Other callers, such as ChatGameCardMsgHolder and the new comment action dialog, use ClipboardUtils from com.jallazo.lib.common.utils. That package already holds DrawableUtils, which this file imports. The old name is probably going away, so this holder has to move too or it stops compiling.

The fix is just the import plus the one call site. I keep the same arguments and keep the boolean check, because the toast and tracking should still fire only on success. I'm assuming ClipboardUtils.copy keeps the (Context, String) signature and the boolean return. The other holder's updated call suggests it does, but I should confirm. A grep for any remaining ClipboardUtil references is worthwhile. A test should pin down that a successful copy puts the nickname on the clipboard and triggers the toast and tracking, and that a failed copy triggers neither.